Two LinkData calls misbehave at present. Posting a user measure whose date includes a time of day, such as "2024-03-02 08:15:00", sends that date unencoded in the query, so the space can break the request instead of it being posted normally. Separately, when the account lookup answers without an id or request key, the caller's listener never hears anything and the user is left waiting with no result. Both calls should give their listener exactly one outcome: success for the dated measure, and an error for the incomplete account answer. Tests should hold these behaviours in place.

PostUserMeasuresAsyncTask currently builds its URL by appending "?date=" plus the raw date string. Any date with a space, '&' or '#' therefore changes the query. In AuthentificationAsyncTask, a GUser is built and onRequestSuccess is called only when both ldid and requestKey are present, and nothing else happens otherwise. The existing comment there admits that the caller gets no answer in that case. The fixes belong in those two classes: percent-encode the date, and add an else branch that calls onRequestError. In this status test class I want regression tests that go through the real entry points against the local HttpServer, which is driven by the `answer` bytes.

For the measure, I set a plain 200 LinkData XML body, give the user an ldid and a request key, and call LinkData.postUserMeasure with a date that contains a time. I use the existing `listener` proxy helper. It records 200 for onRequestSuccess and records the Integer argument for any other callback, so a failure shows up as its code rather than silently passing. For the account, I answer JSON that has a first name and a last name but no id or key. I call WebServiceUtils.getUserInformation with an anonymous IAuthentListener that records "error" or "success", which means importing WebServiceUtils. The test expects exactly one "error".

Both tasks run in the background and probably report back on the main looper, so I need a bounded wait. It idles the Robolectric main looper in 10 ms steps, sleeps briefly between steps, and stops when something has been recorded or after 5 seconds. The bound matters. Before the auth fix no callback ever arrives, and the test should fail with an empty list instead of hanging. Asserting the list equals exactly one element pins down both the outcome and that only one callback was seen by the time the wait ended.